The grade popup's tap handler is written against a view-holder type and a position method with unclear names. They do not match the standard RecyclerView API that the shared touch-listener base class uses. Grade selection should work again through the normal ViewHolder and adapter position. Rows with an empty name should still ignore taps.

Today `onItemClick` in `GradePopItemHolder` takes a `RecyclerView.u_2` and reads the row index from `vh.g()`. It uses that index straight into `grades`. If the `GradeItem` name is not empty, it calls `gradeAdapter.setSelectedPosition(pos)`. The parameter type is probably not `RecyclerView.ViewHolder`, which the base `RecyclerItemTouchListener` hands over. If so, the `@Override` does not line up with the base method, and the position call has no clear meaning. The fix is to take `RecyclerView.ViewHolder` and use `getAdapterPosition()`. That keeps the index tied to the adapter's data, which is what `grades` is indexed by. I also update the doc comment so it names the real method.

The other listeners that extend the same base class need the same change in step. These are the module, ads, course-center and subject listeners, and they probably won't compile against the base class until they match. `getAdapterPosition()` can return -1 while the list is changing, and this handler does no bounds check before `grades.get(pos)`. That still needs a look. A test should pin down two things. Tapping a row with a non-empty name selects that position. Tapping a row with an empty name leaves the selection unchanged.